The weekly hours chart code works, but its local names are confusing. A value holding the excess share of a day's bar is called `overtimeMinutes2`, although it is a fraction and not a count of minutes. Others are `shape2`, `s2` and `str5`, and two locals (`todayDate`, `turkishLocale3`) only copy values that are already in scope, and the second is never used. Anyone touching the bar height, the overtime overlay or the weekday labels has to decode this first. Please make the names say what they hold, and drop the pointless copies. What is drawn must not change.

For each day, the chart divides the day's excess minutes by the bar scale, `maxMinutes` as a float, and keeps the result in `overtimeMinutes2`. When that value is above zero, it draws an overlay whose height is `barMaxHeight` (60) times the value. The name is wrong twice over. The value is not minutes, and the "2" suggests some other overtime value that it should be told apart from. The nearby comment already says the excess is taken as a fraction of the same scale, so I am calling it `excessFraction`. Then the overlay height reads as 60 times a fraction, which is what the comment describes.

`shape2` is the `RectangleShape` used for both the bar background and the overtime overlay. I am calling it `barShape`. The overlay is drawn inside the bar, so sharing the bar's shape is the intent, and the name should show that. `s2` is the weekday label taken from `weekdayLabels[date.dayOfWeek.value - 1]`, so it becomes `dayLabel`. `str5` is the "Mesai +" text built from `formatMinutes(overtimeMinutes)`, so it becomes `overtimeText`. The indexing, the string prefix, the colours, the font weights and the `Texts.text` arguments, including the changed-flag and default-mask integers, all stay exactly as they are. I am renaming variables, not changing how these functions are called.

Two locals are copies. `todayDate` is just `today` read into a new name, and it is then compared with `date` twice: once for the weight and once for the label colour. I am comparing against `today` directly instead. This is only equivalent if reading `today` twice gives the same value. I expect it is a plain constructor value or a stable property, but I still need to check that it has no custom getter that recomputes the current date. If it did, two reads around midnight could disagree, and then keeping a single read would matter. `turkishLocale3` copies `turkishLocale` and is never used; the overtime text does not use a locale at all. Removing it is fine unless reading `turkishLocale` has a side effect, such as a lazy initialiser, that something else relies on. That is unlikely, but it is cheap to confirm.

I am not going further than this, even though the code invites it. The manual `composer.startReplaceGroup` and `endReplaceGroup` calls with fixed keys, and the packed colour longs, could be rewritten as ordinary composable calls. That would change group structure and slot keys, though, and it would be a much larger and riskier change than cleaning up names. The group keys and the order of group calls have to stay identical here, and renaming leaves them untouched.

The same cleanup is being done in the comparator and the shift-type content, with names like `workplaceA`/`startA`, `onSelect` and `preset`. Those files have their own renames and need nothing from this one. In this file nothing outside the method refers to these locals, so no other call sites need to change.

A test should show that output is the same. A day with positive excess minutes must still get an overlay of height 60 times excess divided by the scale. A day with zero excess must get no overlay. Only the entry whose date equals `today` gets bold text and the primary colour, while the others get normal weight and `onSurfaceVariant`. The weekday label still comes from the Monday-first index. The "Mesai +" line appears only when `overtimeMinutes` is positive, with the same formatting. A screenshot or semantics comparison before and after would pin this down well.